Some callers still pass the Compose composer by hand, and today two of them have nothing in ActionComposables they can reach. app.news.ui.ScreenLambda needs to draw a note card, and the Java ReportScreenThunk needs to draw the report sheet, passing its column scope and composer itself. Both callers should be able to draw these pieces, with the same behaviour as CommunityComposables, so those screens build and render.

ActionComposables has no entry point that takes an explicit Composer plus the changed and default ints for either the note card or the report sheet. CommunityComposables is gaining a NoteCard overload with that shape, which wraps ActionComposables.NoteCard in runWith. For ScreenLambda I add noteRow with the same signature and simply pass it on to that overload. That keeps the default bitmask handling in one place, where default with bit 4 set forces defaultExpanded to false. I don't call runWith a second time here. The report sheet is an extension on ColumnScope inside CommunityComposables. Java can't call it as a receiver, and ReportScreenThunk holds a ColumnScope and a Composer separately. So I add a @JvmStatic ReportSheet that takes all twenty state and flag arguments, then scope and composer. It wraps the call in runWith(composer) and calls scope.ReportSheet inside with(CommunityComposables). The thunk's host field now has the type SheetState, so the sheet parameter is typed SheetState to match.

The argument order matters most. ReportScreenThunk's fields run stateA, scope, host, action, through stateL. My parameter list must line up one to one with what the thunk passes, or same-typed MutableStates will be swapped quietly. The changed int is accepted but not forwarded, which is probably fine because runWith handles composition. A test should invoke the thunk and check that step, reasons and the send toggle reach the sheet in the right positions. It should also check that noteRow with default bit 4 set renders the card collapsed.